Music service actions are referenced under inconsistent names across the app. Some callers use camelCase constants and others use names that do not match anything, so the build breaks. All callers, including the playback queue consumer, should use one consistent set of action names.

Right now `PlaybackQueueConsumer` sets the current item and queue on `audioQueueHelper`. It then sends `MusicActions.actionRefreshList` followed by `actionPlayPos` to the music service. `MusicActions` is moving to upper-snake names for the service actions. The refresh action becomes the clear-history constant and play-position becomes the play-song constant. Other callers such as the folder and music browser fragments are being pointed at the same two constants, so this consumer has to follow or it stops compiling. I am keeping the underlying strings, "REFRESH_LIST" and "PLAYPOS", unchanged. That way anything on the service side that matches on the action string probably keeps working without a coordinated change.

I am renaming the references rather than adding aliases in `MusicActions`, because aliases would keep two names for one action. The order matters: the clear has to go out before play, as it does today, so the service starts from the freshly set queue. A test should check that both intents are sent, in that order, with the same action strings as before. The service's own handling of these actions still needs a look to confirm it uses the new names.